The launch tests wait for the splash screen's background asset copy by polling the main looper and sleeping in a loop of up to 1000 tries. This is slow, timing-dependent and can be flaky. They should run the background work deterministically. The first-launch test should also confirm that the course list it reaches actually shows the three courses.

Today waitForStartedActivity in AppTestCase idles the main looper, checks for a started activity, sleeps 10 ms and retries up to 1000 times before failing. The app's AsyncTasks run on a real background executor, so the tests race against real threads, and every caller has to declare InterruptedException. In LaunchTest, firstLaunchCopiesTheAssetsAndOpensTheCourseList uses it to get the CourseActivity intent. It checks the preferences flag and the twelve questions per course, but it never opens the list.

I want to swap the AsyncTask executor, before each test, for a Robolectric PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then finishBackgroundWork can runAll, idle the main looper and return the next started activity, with no sleeping. That lets me drop the throws clauses here and in the other test classes. start no longer needs its own idle, so it just returns the set-up activity. In this test I also want to start the returned intent and assert that the ListView with android.R.id.list has 3 children, one row per course. If the assets didn't load, finishBackgroundWork would return null, and the existing assertEquals on the component would fail with a NullPointerException rather than a clean message. That is acceptable for now.